The home screen test for the AI tools sheet only checks one card: it taps the first tool and confirms the photo picker opens in the art-effect mode. The other five tools go unchecked. A miswired mode, a wrong selection limit, or a card laid out off screen or with its name spilling outside the card would still pass. The test should cover every tool on the sheet. Each card should be visible, lie on screen, and hold its name inside its bounds. Each should open the picker in its own mode with the right selection limit. That includes the AI collage tool, which allows several photos.

The current test in HomeActivityTest opens the AI tools sheet from btn_home_ai_tools. It idles the main looper, finds the AiToolsBottomSheetFragment by its TAG, takes the first child of rv_ai_tools, and clicks its card_ai_tool. It then checks that the started intent targets PhotoManageActivity with gallery_type_key 124 and max_select_pic_key 1. That pins one of six entries and says nothing about layout. The gap matters because the sheet is a grid of six cards. Modes are easy to swap between positions, and the collage tool needs a different photo limit from the rest.

I want to turn this into a loop over all six positions against an expected mode table in grid order: 124 art, 123 enhance, 127 low light, 121 AI collage, 122 remove background, 125 cartoon. Clicking a card starts an activity, and the sheet is probably dismissed. So I reopen the sheet on each pass rather than hold on to one RecyclerView, then look the fragment up again by tag. After the click and the intent checks, I idle the looper once more so the dismissal settles before the next open. The next iteration idles again after clicking the home button.

For layout I assert that rv_ai_tools has exactly six children. That both documents the count and guarantees getChildAt(i) never returns null. Six cards also have to fit in the sheet without scrolling, which is a real layout requirement worth pinning. A small static helper, inside(view, outer), compares getLocationOnScreen positions and sizes. It requires a positive width and height and that the view's rectangle lies within the outer rectangle, edges included. I use it twice: the card against its root view, together with isShown(), and tv_ai_tool_name against the card. An alternative would be to check only visibility flags, but a view can be VISIBLE and still sit off screen or clipped, or have zero size. So bounds are the meaningful check. I keep the helper package-level static so other activity tests could reuse it.

For the selection limit, the expected value is 9 when the mode is 121 (AI collage) and 1 otherwise, matching the multi-photo nature of the collage tool. The component class name check stays as it is. The method is renamed to everyAiToolOpensPhotoPickerInItsMode, and its doc comment is updated to describe the six-tool layout. This needs imports for assertTrue and android.view.View.

One caveat I should look at is whether Robolectric lays out the bottom sheet with real dimensions at the default qualifiers. If it doesn't, the width and height checks would fail for reasons unrelated to the app. The assertions are meant to fail when a card is hidden, off screen or zero-sized, or a name escapes its card. They should also fail when any tool maps to the wrong mode or limit. No production code needs to change for this; it is purely a test widening.